Code across the app handles protobuf-style string fields through an opaque byte type, `ie.d_2`, whose methods `f()` and `e()` say nothing about what they do. Readers can't tell that one decodes text and the other validates it. Switch to the standard protobuf ByteString type so the lazy string decoding reads plainly and matches the library everyone knows.

Today, in `AdDelegateHolder`, `code` holds either a String or a `d_2`. When it is not a String, I cast it, call `f()` to get the decoded text, and cache that text into `bookModelHelper.code` only when `e()` returns true. The nearby comment already explains that valid UTF-8 replaces the bytes and invalid bytes are decoded again on every read. So `f()` behaves like `toStringUtf8()` and `e()` like `isValidUtf8()`, and `d_2.a(String)` elsewhere probably matches `copyFromUtf8`. I'm keeping the same String-or-bytes pattern and only swapping in `com.google.protobuf.ByteString` with its named methods, rather than renaming the wrapper's methods. The message classes (`Catalog`, `ItemList`, `Summary`, `BookmarkItem`) have to switch at the same moment. Otherwise the cast in this file would fail on objects they still store as `d_2`.

Anything else that creates or casts `d_2` still needs a look. That includes parsers and builders that fill these fields. If one misses the switch, the code breaks at runtime with a ClassCastException. A compile error won't catch it.

A test should pin down two cases:
- Valid UTF-8 bytes are decoded and cached as a String.
- Invalid bytes return decoded text but stay stored as bytes.